The widget URL builder in RenveMexSolvoLinViewModel calls its OkHttp-style URL builder through opaque single-letter methods (b, c, h). That makes it unclear what the URL contains and fragile when the library changes. It should use the readable, public builder API while producing the same URL.

Today the method takes widgetConfiguration.id, parses it with toHttpUrlOrNull, and on the resulting builder chains calls named b, c, c and h before toString. Judging by the arguments, b appends the path "assets/dist/static/tellavelSolvolin.html", each c adds a query parameter (matchId and is_third_party_content_allowed), and h builds the URL. The names are unclear, though, and nothing at the call site confirms that reading. I want to replace them with the descriptive builder methods addPathSegments, addQueryParameter and build, which match those roles. The null-safe chain and the fallback to an empty string when the base cannot be parsed stay exactly as they are.

I could leave the calls alone and explain them in a comment, but that keeps the code tied to names that may not exist in the library's public API. The behaviour must not change: same segment order, same parameter names, and the boolean turned into a string. Other places in the project probably use the same single-letter builder calls and should be checked. A test should pin the full URL for a valid base, including that a matchId with special characters gets encoded. It should also check that an unparsable id yields "".